The web bridge needs to rewrite image URLs to a requested width, the way the image loader already does, but it has no abstraction to call and should not depend on the image module's singleton directly. The existing transcoder's "Impl" name also wrongly suggests it implements an interface. Rename it for clarity and expose the behaviour to the bridge, without changing how images load.

In this request class, a non-original request with a String model goes through ImageTranscoderImpl.transcode with the builder's URLs and width. The URL path calls ImageTranscoderImpl.transcodeUrl only when the request is not original, the width is non-null and nonzero, and the source is a network URL. That object has an "Impl" suffix but implements nothing. Now that app.webbridge gets a real ImageTranscoder interface, the name becomes actively confusing. I'm renaming it to ImageTranscodeUtil and wrapping it in a small adapter in app.image that implements the bridge interface by forwarding transcodeUrl. The object could implement the interface itself, but that would tie the utility to webbridge and invite callers to use the transcode overload through the wrong type.

Here only the import and the two call sites change names; the conditions and arguments stay the same. Any other users of ImageTranscoderImpl probably need the same rename, so that still needs a project-wide look. A test should pin down that transcodeUrl returns the URL unchanged when width is zero or negative or when no format prefixes the URL. It should also check that the adapter returns exactly what the utility returns.